Several spots in the image preview screen, and the matching vibration check in the history screen, use raw literals where the Android SDK offers named constants: the shared-preferences mode 0, the API level 26, and the view-intent action string. That is harder to read and review. Use the framework's named values instead, with no change in behaviour.

Right now ImagePreview opens the "MyColors" preferences with mode 0. It carries a comment explaining that 0 means MODE_PRIVATE, which is a hint that the constant belongs there. The haptic feedback path checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect and falls back to the plain 50 ms vibrate on older devices. The privacy menu item builds its Intent from the string "android.intent.action.VIEW". Each of these has a framework constant with the same value: MODE_PRIVATE, Build.VERSION_CODES.O and Intent.ACTION_VIEW. Using them lets lint and readers see the intent directly, and the explanatory comment about mode 0 can go.

The values are identical, so the comparison stays >= against the same level and the behaviour doesn't change. I'll apply the same SDK check change to History's vibration helper so the two copies stay consistent, and other screens probably need a look for the same literals. No new test logic is needed. Any existing test around vibration fallback or the privacy link opening should still pass unchanged, which confirms the swap is purely cosmetic.